On the complaint details screen, the Transfer button's visibility is never set for the complaint's state or the user's role. It should show only for pending complaints. Ministry users in view-only mode should get no action buttons here, matching the complaint list rows.

Right now the details screen sets only two buttons. `resolve` shows when the action is "Pending" and `Prefrence.getResolve` is "1". `reopen` shows whenever the action is not "Pending". `transfer` is never touched in this method, so whatever its layout default is stays in place. A view-only ministry user would also still see Reopen on closed complaints. The list rows already hide actions for ministry users with `getIsView` "1". The details screen should follow the same rule so a view-only user cannot act on a complaint from here either.

I'll compute `pending` once, plus a `viewOnly` flag from `getUser_Type` equal to "ministry" (case-insensitive) and `getIsView` equal to "1". Transfer then shows only when the complaint is pending and the user is not view-only. Reopen also hides for view-only users. I leave Resolve on its existing `getResolve` check, which probably already excludes these users, though that needs a look.

Tests should open a pending complaint's details, assert Transfer is visible, and complete a transfer through the forward screen's pickers.